In Intermediario, the field `tipo` (numeric, char or string) still defaults to, is reset to, and is tested against the bare literal 0, even though named constants for these kinds exist. This makes the write-command logic harder to read and easy to break if the numbering ever changes. The numeric case should be expressed through the existing named constant, with behaviour unchanged.

Right now `tipo` is initialised with `int tipo=0`, the comment next to it lists TIPO_NUMERICO, TIPO_CHAR and TIPO_STRING, and a constructor sets `this.tipo=0`. The write-handling branch checks `tipo==0` before it calls `trataEscritaInteiro`. The comment above that branch says tipo 1 or 2 makes an integer expression fall through to the char or string branch. So 0 means numeric, but a reader has to work that out. In other files, raw `tipoComando` numbers such as 3, 6, 7 and 9 are being replaced with named Intermediario constants, so this is the same cleanup applied to `tipo`.

I'll use TIPO_NUMERICO at the field initialiser, in the constructor reset, and in the write-branch condition. That constant is probably already defined as 0, and I need to check this, because otherwise the default would shift and integer writes would go down the wrong branch. I'll also search the class for any other `tipo` compared to or assigned 0, 1 or 2, and decide whether to convert those too. A test should confirm that an integer expression written with the default type still goes through the integer path, and that the char and string paths still take their branches.